When the "restart media" dialog closes, the screen that opened it cannot tell whether the user chose to keep exercising or to restart the exercise. Every tap just dismisses the dialog. The caller needs to receive the user's choice so it can resume or restart playback.

Right now RestartMediaDialogFragment wires three click targets to one shared debouncer: the container, btnRestartMediaContinue and btnRestartMediaRestart. All three only call dismiss(), so the opener gets the same outcome whichever one was tapped. I want each target to report a result code through setResult before it dismisses. Tapping outside on the container and pressing continue both mean keep exercising, and the restart button means restart. I am keeping the shared debouncer and the dismiss-after-result order, so the result is already set when the dialog closes. The exit dialog gets the same treatment with its own DialogResultCode values, and this keeps the two consistent.

A back press or some other dismissal that does not go through these targets sets no result. The caller probably needs a sensible default for that case, and I still need to check how it reads the result. The ExerciseRestartResult codes have to line up with whatever the receiving side compares against. A test should tap each target and check that the right code arrives: keep exercising for the container and continue, restart for the restart button.